When old track points are converted, points carrying only a temperature reading below about 273 °C lose that sensor data and come out as plain points. Temperature should count as present whenever it is above absolute zero. Separately, the shared database instance needs reliable visibility across threads.

In the conversion loop, a point becomes a PacketMeta only if hr > 0, br > 0, sp > 0 or te > 273.16F. If te is meant to hold degrees Celsius, with -273.16 as the "no reading" value, then the 273.16F threshold rejects nearly every real temperature. A point whose only sensor data is, say, 20 °C then fails the test and becomes a plain point, so the reading is lost. My assumption is that te uses this Celsius-plus-sentinel scheme, since that explains why a positive 273.16 would be wrong. I need to confirm it where te is read. The fix is to compare against -273.16F, which treats any value above absolute zero as real data. The edge case is a te that equals the sentinel exactly: it must still fail the test, so the comparison stays strict.

Separately, the static instance field is probably assigned lazily by a getter that can be reached from more than one thread. Marking it volatile ensures that a thread sees the fully published reference. I should still check that the getter's locking uses it correctly.

A test should convert a point with hr, br and sp at zero and te at 20, and expect a PacketMeta carrying that temperature. A second case should give te exactly -273.16 and expect a plain point.